The reducers' list-concatenation helper promises a list of whatever element type the caller's context asks for, through an unchecked cast hidden inside it. That makes its result look more strongly typed than it is. The helper should return only what it actually knows, and any unchecked cast should sit in one visible place where the opened-deals state is rebuilt.

Today m_2.Z is generic in T and casts `items + other` to List<T>, so the element type comes purely from inference at each call site and is never checked. OpenedDealsState.copy takes its data as a List<DealItem>. Its default value is `this.data` cast with a suppression on the parameter. So there are two unchecked casts, and the one in Z applies to any caller anywhere in the reducers. I will make Z non-generic, returning List<Any?>, which is exactly what concatenating two Iterable<*> gives.

Once Z returns List<Any?>, a reducer that passes its result into copy(data = ...) no longer fits a List<DealItem> parameter. So I will widen that parameter to List<*>, with `this.data` as its default, and cast once to List<DealItem> where the OpenedDealsState constructor is called. The suppression moves to the copy function itself. I should check each caller of Z; probably they all feed copy, but any that relied on inferring a concrete type needs a look. Behaviour stays the same: the cast is still unchecked and erased, so a non-DealItem element would only fail when read. A test should show that copying with concatenated deal lists yields a state whose data is the two lists in order. It should also show that a copy that leaves data at its default keeps the existing data.